The V2 health package detail screen for labs calls helpers under names that do not match what the project actually provides, so it does not build. The affected calls save a serviceable pincode, check whether the gold pincode flow is enabled, and reload package detail from the shared data holder. These calls should use the project's real helpers so the screen compiles and keeps its current behaviour: saving the pincode, gating the gold flow and refreshing stale package detail.

Three calls in LabsHealthPackageDetailActivityV2 probably do not resolve. When a pincode check returns status 1, the screen calls Utilities.savePincode. The add-to-cart path checks GlobalExperimentController.isLabsPincodeFlowEnabled. When the holder's item id differs from viewModel.packageId, the screen calls viewModel.saveDetailToHolder. The older LabsHealthPackageDetailActivity, which is being fixed alongside, stores the pincode with SharedPrefApp.saveString("pref_home_page_pincode", pincode). LabPackageConfirmOrderActivity already uses GoldExperimentController. I'll follow those callers rather than add a Utilities.savePincode wrapper or a GlobalExperimentController class. A wrapper would add an alias for one line, and matching the sibling activity keeps both screens writing the same key.

For the holder refresh, I'll route the response through the view model's onPackageDetailFetched and keep the true argument. I still need to confirm in the view model that this boolean means the same thing the old call intended, and that the method both stores the detail and updates the screen. I also need to check that whoever reads the home-page pincode reads "pref_home_page_pincode" and not some other key. Tests should cover three things. After a serviceable pincode result, the preference should hold the new pincode and "ispincodeservicable" should be true. The gold-flow branch should still be chosen according to GoldExperimentController.isLabsPincodeFlowEnabled. When the held package differs from the view model's package id, the detail from the store activity should be loaded again.